The widget code has drifted from Java naming and hygiene conventions. The swipe web view uses snake_case local names, and several widgets carry fields that are never read. Tidy these so the code reads consistently and linters stop flagging it, with no change in gesture behaviour.

In SwipeWebView, the gesture detector setup computes two thresholds as local finals: `min_distance` and `max_off_path`. `min_distance` is the scaled touch slop multiplied by density. `max_off_path` is the scaled paging touch slop. The onScroll logic then compares `absX` and `absY` against them. These are the only snake_case names in an otherwise camelCase class, so I rename them to `minDistance` and `maxOffPath` and update both comparison sites. The declarations and the two uses live in the same method, so nothing outside it references them.

I keep the expressions, the strict `<` and `>` comparisons and the `swiped` latch exactly as they are. The existing comment already flags that multiplying by density enlarges the slop. Correcting that would alter gesture feel, so it belongs in its own change rather than inside a rename.

Alongside this, I drop dead state in the other widgets. That covers the unused `Paint` field and the unread `slop` field in InterceptWebView, the unused `Paint` in CustomLinearLayout, and the unused listener field in CustomExpandableDrawerItem, plus their now-orphaned imports. A test only needs to confirm that swipe detection fires once per qualifying horizontal drag, as before.